When the same DAO is loaded several times, every caller gets back the same unload registration. Containers that collect registrations in a set keep it only once, so uses are not released properly. Each load should be released independently when its own caller unloads.

Right now BasicAsyncDao keeps a single unloadDR field and hands that same UnloadDataRegistration back from every load call. The comments on it say two things that clash. One says a container's set holds the registration once however often the DAO was loaded. The other says unloading releases one use, not all. If loading records one use per call, which I still need to confirm, a set of registrations dedupes the shared instance. The container then unloads once while several uses remain, and the data is probably never fully released.

The simplest fix is to return a new UnloadDataRegistration per call and drop the shared field. Then identity differs per load and each registration maps to exactly one use. I considered keeping the shared instance and counting inside it, but that fights the set semantics rather than fixing them. I should check that UnloadDataRegistration does not override equals/hashCode in a way that would still collapse instances. A test should load twice from one container, unload one registration, check the data is still held, then unload the other and check it is released.